The discovery support handlers look up their domain services by typing entity type names such as "AssetClassification", "AssetClassificationRelationship" and "DetectionTask" as raw string literals. The same names probably also live in the plugin's constants classes, so a rename or typo in one place would quietly break a lookup at plugin initialization or upgrade time. The initialization handler and the upgrader should refer to these entity types through the shared constants. Runtime behaviour should stay the same.

In the initialization handler, `onPluginInitialization` gets the asset classification service by calling `getDomainServiceByType(this.domainServiceFactory, "AssetClassification")`. `createClassificationTree` does the same with "AssetClassificationRelationship", and `addAssetClassificationDetectionTaskRelationships` does it with "DetectionTask". The file already imports constants classes such as `AssetClassificationRelationshipProperties`, `ClassificationTreeProperties` and `DetectionTaskMappingsProperties`, so the project keeps names in one place, yet these three lookups skip that. A typo or a later rename would go unnoticed until the service lookup fails at runtime.

I'll replace each literal with the matching `ENTITY_NAME` constant. For the asset classification service that means a new import of `AssetClassificationProperties`. For the relationship service the existing import of `AssetClassificationRelationshipProperties` already covers it. For the detection task service I'll use `DetectionTaskProperties`, and I still need to confirm that class is imported here. I could instead add file-local string constants, the way `CLASSIFICATION_DETECTIONTASKS_RELATIONSHIP_SERVICE` is defined. That would only move the duplication. Using the shared properties classes keeps one definition per entity. I'm leaving the `domainServiceFactory.get(CLASSIFICATION_DETECTIONTASKS_RELATIONSHIP_SERVICE)` call alone, since it already goes through a constant.

`DiscoverySupportUpgraderHandler` has the same two literals in `onExecuteModification`, so I'll switch those to the constants too, along with whatever imports that needs. The swap is only safe if each `ENTITY_NAME` holds exactly the string it replaces, including case. I have to check that before relying on it, because a mismatch would make the service lookup fail. A test should check that each constant equals the old literal, and that initialization and the upgrader still ask the factory for the same entity types as before.